The speed timeline works correctly, but its names mislead anyone reading or changing it. The field called pixelsPerSecond is really used as milliseconds per pixel. The drag values named as milliseconds actually hold seconds. The owning layout is reached through a field with the unclear name this$0. The layout's accessor for the user's speed segments is called getDates. These names make the touch-to-time conversion hard to check and invite unit mistakes. I want the names to say what the values are, with dragging, clamping and the time label behaving exactly as they do today.

When a handle is dragged in SpeedTimelineView, the view takes the touch x plus getScrollX(), multiplies it by pixelsPerSecond and divides by 1000. The comment beside that line gives an example: a factor of 10 and x 450 give 4.5 seconds. The factor therefore converts pixels to milliseconds, and the result is in seconds. The field name says the opposite. The local results are named newStartMs and newEndMs even though they hold seconds. The pixel position is stored in zoumianLeft, a name whose meaning is unclear. Anyone checking the arithmetic against these names reaches the wrong conclusion.

The cause is only naming. The math is consistent with the comment, so I rename instead of changing any formula. The field and the constructor parameter become msPerPixel. The pixel position becomes touchX. The results become newStart and newEnd, with no unit suffix. I considered renaming them with a seconds suffix, but setStart and setEnd already take these values directly, so a plain name fits the segment API. I also rewrite the example comment to use msPerPixel, because the numbers in it stay true.

The view also reaches into MakeSpeedNewLayout through TimelineCallback's public field this$0. That field reads like compiler plumbing, and it hides that it is simply the owning layout. I rename it to layout, both in the callback class and in every place the view uses it: clearing and filling speedList, setting currentSpeed, looking up onRangeChangeListener, and writing to timeView. The callback's doc comment needs its "(this$0)" aside dropped. I keep the field public and final, because the view reads it directly. Wrapping it behind accessors would add more change than this cleanup needs.

While I am in MakeSpeedNewLayout, getDates returns the selection view's segments, or null, so I rename it to getSegments. Its callers need updating in the same pass. I know of the two seek bar listeners and the multi-speed test, but I still need a full search for any others. Two small bits of indirection there add nothing, and I inline both. One is getScrollXDistance, which only returns getScrollX(). The other is the rate local that only copies timeScale before scrollTo. Neither changes a result.

The edge cases I must leave untouched are these. A negative start still breaks out of the move without setting the start or redrawing. The end is still clamped to the next segment's start when one follows. The label still shows the unclamped value, cast to int exactly as before. The timeScale field and its use in getCursorSeconds keep the same arithmetic. Since Java resolves these names at compile time, a missed reference fails the build rather than misbehaving at runtime. That gives me a safety net for the field renames.

For testing, the existing multi-speed test already drags a handle from 3 through 2.25 to 1.5. It asserts that the first segment's end is 1.5 within 0.05, and it needs to call getSegments instead. That test passing unchanged in value is the main check that the conversion and clamping still behave the same. A further check worth having is one that a drag left of zero leaves the segment's start unchanged.